The backup import code names its intermediate types poorly. What the archive readers return is called an "import result", but it is only the raw contents read from a ChMate or Siki backup archive. The import plan has not been built yet and nothing has been imported. The board entry type and the server/board path type also have very generic names that are easy to confuse with other board types in the app. I want these types renamed so each name says what the value is and where it comes from, with no change in import behaviour.

Today `readChMateBackup` and `readSikiBackup` each open a backup zip, extract the databases they need (with size caps) and return an `ImportResult`. That value holds the app variant, the thread list, a skipped count, a bookmark set and some further lists. `buildImportPlan` then takes that `ImportResult`, drops threads whose URL is longer than 16384 characters, adds those to the skipped count, and builds a `SyncInput`. The name "result" reads like the outcome of the whole import, but the value is really an input: the parsed archive contents that planning consumes. The same problem appears on a smaller scale with `BoardRecord`, returned by `readBoards`, and `BoardPath`, returned by `parseBoardPath`. Those names do not say that one is a board read from an imported database and the other is a server plus board path split out of a URL.

I am doing a straight rename, not wrapping or aliasing the old types. A typealias would leave two names for the same thing, which is the confusion I want gone. Changing the structure of the types is out of scope. The constructors keep their positional parameters in the same order. Calls such as the ChMate one, which passes the variant, the thread items and the summed skipped counts, and the Siki one, which passes `siki + history` and `skipped + skippedDb` with empty bookmark and list fields, only swap the type name. `readBoards` still returns an empty list when the `flag` column is missing, and still builds each entry from the URL and the title, with a null title becoming an empty string. `parseBoardPath` still decodes the URL, splits it and returns null when no components remain.

So this file only changes signatures and construction sites. The declarations of the three types live elsewhere and need renaming there too. Every other reference also needs a look: callers that pass a reader's output into `buildImportPlan`, code that consumes the board list or the parsed path, and tests that build these values by hand. The compiler will point out any I miss, because nothing keeps the old names alive. The same cleanup pass touches a few unrelated names elsewhere in the project. That is fine as long as each rename stays mechanical.

There are no behavioural edge cases, because no logic changes. The risk is a partial rename, for example an old name kept in a test fixture, or a reflective or serialized use of a type name. For these internal types that seems unlikely, but I should search for the string names as well.

Tests should confirm that nothing moved. The existing ChMate and Siki import tests should still give the same threads, skipped counts and `SyncInput` after the rename. That includes the over-length URL filter in `buildImportPlan`, and `parseBoardPath` returning null for input with no usable components. If there is no direct test of `parseBoardPath` or `readBoards`, a small one that pins their current output is worth adding with the rename.